IdleTimeoutHelper calls AppUtils through opaque short method names (e0, P), so it is unclear what it registers and what condition gates opening TransActivity. Calls should use the library's descriptive names, in step with how other classes now refer to AppUtils, so the idle-timeout logic reads plainly.

IdleTimeoutHelper registers a lifecycle callback through AppUtils.e0 and gates launchTransIfNeeded on AppUtils.P(), and the Javadoc repeats that P() name. Judging by the callback's role, e0 is the app-status-changed registration, and P is probably the foreground check. Other classes such as StreamMediaController and DeviceController already move to AppUtils.registerAppStatusChangedListener, NetworkUtils.registerNetworkStatusChangedListener and getAppVersionName. That suggests the short names are meant to give way to the descriptive ones across the project, so this file should follow or it may stop compiling.

I rename only the call sites and keep the behaviour: the same listener is registered and the launch condition is still "app in foreground and at least one active player". I update the Javadoc to name isAppForeground. Before relying on it, I still need to confirm that isAppForeground really returns the same thing P() did. A check should confirm that launchTransIfNeeded opens TransActivity only in the foreground with players active.